When a server action sends the user from the home screen to the profile editor (code 3) or to the photo upload screen (codes 19 and 20), the home screen closes itself. Pressing back on the editor or upload screen then leaves the app entirely instead of returning home. Back from these screens should bring the user to the home screen again, matching how other flows return home, so the user is not dropped out of the app.

In HomeFragment's action-code dispatcher, codes 3, 19 and 20 start EditAndImageUploadActivity with only the "to" extra ("edit" or "image") and then call getActivity().finish(). Home is gone from the back stack. EditAndImageUploadActivity has no back handling of its own. For "edit" it forwards to EditProfileDinamicAcitivity and finishes itself, so back on either screen exits the app. The other screen-opening codes, apart from those that restart HomeActivity, already pass DefaultFrom "1", and that value seems to be how a destination knows it was launched from Home. The three edit and upload codes simply never pass it.

The smallest fix that fits the existing convention is to add DefaultFrom "1" to those three intents and update the method's doc comment to match. Removing the finish() calls would be another option, but every other code that opens a screen also finishes the host, so I keep that consistent. The receiving side then has to act on the flag. EditAndImageUploadActivity gets an onBackPressed that restarts HomeActivity in a cleared new task with sayhichatFRM "0", and it passes DefaultFrom on when it forwards to the editor. EditProfileDinamicAcitivity does the same on back, but only after its right-hand drawer is closed, so back still closes an open drawer first.

When DefaultFrom is absent or null, back must behave exactly as before. A test should check that codes 3, 19 and 20 carry DefaultFrom "1" and the right "to" value. It should also check that back restarts Home with sayhichatFRM "0" from the upload page and from the editor reached through "edit", and that it does not do so when the screen is opened without the flag.